In the address list, an address that has a title but no city shows stale content. Its title isn't set, so a recycled row can show another address's text, and the city line may still be visible from an earlier row. The row should show the address's own title and hide the city line.

Today, in the branch where `data.getTitle()` is non-empty, `titleView` gets its text only inside the `data.getCity() != null` check, and nothing touches `cityView` when the city is null. Because list rows are reused, a titled address with no city keeps whatever title and city text the view last held, possibly with the city line still `VISIBLE`. I'll move the `titleView.setText(data.getTitle())` call out so it runs whenever there's a title. I'll also add an else branch that sets `cityView` to `GONE` when the city is null, which matches how the no-title path hides the city line.

The branch with no title and no city still leaves both views untouched. I'm not changing it here, and I'll note that in the comment. I'll update the comment above the branches to describe the new behaviour. A test should bind a row for an address with title and city, then rebind it for one with a title and a null city. It should assert that the title text matches the new address and that `cityView` is `GONE`.